The tournament game screen crashes when it is opened from a malformed deep link. A join-league link that lacks the "join/" or "?code" markers, or has a non-numeric league id, brings the app down, and so does a league link whose id is not a number. Bad links like these should be ignored rather than crash the app. Separately, when there is no user session the screen should close without going on to build the tournament view.

In showTournament, a null UserSession calls finish(), but execution falls through and the method keeps setting up tabs and fragments for a user who doesn't exist. finish() only schedules the activity to close, so I need an early return right after it. The deep-link handling has two crash points. The join branch takes the substring between indexOf("join/") + 5 and indexOf("?code"). If "?code" is missing, the end index is -1, and if the markers are out of order, the range is inverted. Both cases throw StringIndexOutOfBoundsException, and a non-numeric id throws NumberFormatException from Integer.parseInt. The league branch already checks that slash > 0, so the substring indices are in range there, but parseInt can still fail on the part before the slash.

I could validate each string up front, for example by checking both indexOf results and matching digits. But the surrounding comment already says that both markers must be present, and a narrow try/catch around each call covers every malformed case with the least disruption. I'll catch NumberFormatException and StringIndexOutOfBoundsException in the join branch, and only NumberFormatException in the league branch, log them, and otherwise do nothing. Tests should cover a join link missing "?code", a join link with a non-numeric id, a league link like "/abc/slug", and a valid link that still starts the activity.